The start-checks test for MainActivity does more than confirm that a release download is queued. It also opens the queued download's URL, checks its host and reads the body, so it depends on a live local server serving the file. The test should only confirm that one download request is queued. Its header comment also refers to internal job numbers and should just describe what the test covers.

Today StartChecksTest builds a MainActivity, settles, and asserts that the DownloadManager shadow has exactly one request. That is the behaviour under test: starting the app sees a newer release and queues a download. It then goes further. It turns the request's URI into a URL, asserts the host is the loopback address, and opens a stream to check that the body is not empty. Those last steps test the backend's file serving, not the activity. They tie the test to a specific address and to a running server that can hand out the file, which makes it fragile.

I'll keep the request-count assertion and drop the URL, host and stream checks, along with the InputStream and URL imports that only they use. The class comment currently cites job numbers; other test classes are dropping such references too, so I'll reword it to describe the behaviour. The profile-caching test below needs no change.